Toggling a user's online notice or visibility in the user-info sheet fires a server call that, on persistent failure, retries endlessly and is never cancelled when the fragment is destroyed. The retrying should be bounded so a failing request gives up.

Right now setOnlineNotice and setVisiable flip the local flag on user first, then call mDataManager.setOnlineNotice or setVisible with a bare retry(). With no count, retry() resubscribes forever on any error. So an unreachable server or a request that always fails keeps hitting the network. The subscription also isn't added to mDisposables, so onDestroy doesn't stop it and the loop outlives the sheet.

The smallest fix is to give both calls a bounded retry, retry(3). That is at most three resubscriptions, so four attempts in total, after which the error reaches the empty throwable consumer and the chain ends. Registering the disposable in mDisposables would also deal with the leak. But a bounded retry alone ends a persistent failure without me restructuring anything, and I'll leave subscription tracking as a separate question. The local flag still flips before the call, so a final failure leaves user's push or invisible state out of step with the server. That behaviour stays as it is. I'll update the comments in both methods to state the new limit. A test should stub the data manager to error every time and assert that it is subscribed exactly four times, then stops.